The image-loading helper is called by many different names across the app for the same few jobs. A URL can be loaded with `loadImage`, `display` or `displayImage`. A drawable resource uses `loadResource`. An avatar with a fallback icon can go through `loadImageWithPlaceholder`, `displayWithPlaceholder`, `displayImage` or a four-argument `loadImage`. The name of the URL suffix helper does not say what the suffix does.

Readers cannot tell from a call whether it loads a URL or a resource, or whether it sets placeholder and error images. I want one clear naming scheme used everywhere, with no change to what is displayed.

On the home page today, `GlideUtils.loadImage(url, view)` loads the avatar frame, the grade, noble, SVIP, wealth and charm icons, and the gallery images. `GlideUtils.loadResource(resId, view)` swaps the one-to-one voice button between its play and playing icons. `GlideUtils.loadImageWithPlaceholder` loads the avatar, passing `ic_launcher` as both of its trailing drawables. For gallery images, a URL that already contains a "?" is loaded as is. Otherwise `GlideUtils.getUrlSuffix()` is appended. None of these names tells the reader what the call really does.

The cause is that the helper has grown several aliases for the same operations. Elsewhere, FloatingNoticeManager uses `displayImage` with placeholder and error ids, and AnchorCenterActivity uses `display` and `displayWithPlaceholder`. SvipActivity uses a four-argument `loadImage` overload that sets a placeholder. So `loadImage` sometimes means a plain URL load and sometimes one with fallbacks, depending only on the argument count. `getUrlSuffix` hides the fact that the suffix asks the image server for a resized copy.

I am settling on names that state the source and the options. URL loads become `loadUrlImage`, resource loads become `loadResImage`, and URL loads with both fallbacks become `loadUrlImageWithPlaceholderAndError`. The suffix helper becomes `getOssResize600Suffix`, which probably describes a resize-to-600 request on object storage; I still need to check that against the helper's body.

I could keep the old names as deprecated wrappers, but that leaves the aliases in place and lets new code keep using them. Keeping the overloads is the thing causing the confusion, so I am renaming outright. The compiler will then point at every caller I miss.

Behaviour must not move. The "?" check around the gallery URL stays exactly as it is, and only the helper names inside it change. The avatar keeps `ic_launcher` for both placeholder and error. The noble frame is still loaded only when `nobleAvatarFrame` is non-empty. The noble and SVIP visibility toggles are untouched, and so is the voice button's selected-state logic in the click handler, `onPlayEnded` and `onPause`. In AnchorCenterActivity the empty-avatar branch still sets the launcher icon directly and calls the helper only otherwise. In FloatingNoticeManager an empty frame URL still clears the view with `setImageResource(0)`. The renamed helpers must apply the same Glide options as the methods they replace, and I need to confirm that inside GlideUtils itself.

The sweep covers every caller in every module, including FloatingNoticeManager, AnchorCenterActivity and SvipActivity. While I am there I am making the matching renames in the other utilities those files touch. `CacheManager.getValue` becomes `get`, `StringUtils.formatMoney` becomes `formatAmount`, and `StringUtils.wrapColor` becomes `colorText`, all called with the same arguments. The `auth_is_sex` and `incomeCashAuth` defaults of 1 stay as they are.

A clean build across all modules is the main check. Beyond that, a small unit test should pin that the suffix helper returns the same string as before. It should also check that a gallery URL with a "?" is passed through unchanged, while one without it gets the suffix exactly once. A test on the fallback variant should confirm that it still sets both the placeholder and the error drawable.